The block cipher helper is hard to read and review because its state array and working variables have single-letter or misleading names. The shared array is called `e` everywhere, the running checksum offset inside the transform is called `direction`, and the counters in the update and finish routines are `t`, `s` and `c`, which say nothing about their roles. Please give these descriptive names so the buffering, checksum and padding logic can be followed at a glance. The routines' results, public signatures and doc comments must stay the same apart from the parameter name.

All four routines share one int array that holds several regions. The routines read the input block from indices 0 to 15 and keep a checksum at 16 to 31. The working area is written from 32 up to 79, and index 80 holds the count of bytes buffered so far. Today that array is passed as `e`, so every access reads like `e[c+16]` or `e[80]`. A reader has to rebuild the layout from the class comment. Calling it `state` in `transform`, `reset`, `update` and `finish` makes it clear what is being indexed, and the `@params` lines in the doc comments should carry the new name too.

Inside `transform`, the variable `direction` starts at 16 and goes up by one each pass of the fill loop. Each pass folds an sBox lookup into `e[direction]`, and `lastIndex` takes the new value. It is plainly the write position in the checksum region, not any kind of direction. I will call it `checksumPos`. The other locals (`i`, `c`, `round`, `data`, `lastIndex`, `cipherIndex`, `pass`) are either loop counters or already say enough, so I leave them.

In `update`, `t` is worked out as 16 minus the buffered count, so it is the free space in the current block. `s` is that space capped by `size`, so it is how many bytes this pass copies. `c` walks through the input starting from `off`. I will name them `space`, `take` and `pos`. The control flow stays the same. If `take < space`, the block is still not full, so the count at index 80 grows by `take` and the routine returns. Otherwise the count is reset, the block is transformed, and `size` drops by `space`. When a block is filled, `take` equals `space`, so taking away `space` is still right, and I keep it as it is. In `finish`, `t` is the padding length, which is both the number of padding entries and the value written into each. `pad` says that. `b` serves first as the checksum base and later as an output index. I leave it, since renaming it would mean splitting it into two variables, and that is a change in structure, not a rename.

I considered going further and adding named constants for 16, 32 and 80, or splitting the state into separate fields. I decided against it. Either would change many index expressions, and each one would be a chance to shift an offset by mistake. This pass is meant to rename only, so every expression keeps its exact arithmetic, casts and masks. The old doc comments use `@params` where the standard tag is `@param`, and "arrange" reads like it means "array". Fixing those belongs to a separate cleanup, so I only swap the parameter name in them.

Nothing outside this file should need to change. Parameter names in Java do not change signatures, and the local variables are private to their routines. I still need to check the project for anything that reads parameter names by reflection or builds docs from them, though that is unlikely.

The tests should show that the output is identical, byte for byte, before and after the rename. They should cover an empty update, which returns right away. They should cover input shorter than 16 bytes, exactly 16 bytes, and input that spans several blocks. They should also split one input across several `update` calls at awkward offsets, so the buffered-count path is exercised, and check that `reset` followed by new input gives the same digest as a fresh start. Recording digests from the current code and comparing against them afterwards is the simplest way to pin this down.